When a photo or folder is exported by email, audio pins recorded with the app's own recorder are not attached properly. Those pins store a plain file path, not a content URI. Export should attach the recording no matter which kind of reference the pin holds, so that users receive the audio they recorded.

In the folders grid adapter, export loads each Measure and treats every audio pin's URI as a content URI. It queries the content resolver for MediaColumns.DATA and then builds a file URI from the path it gets back. A recording made by the app's own recorder is saved as a bare file path. Querying that path as a content URI cannot work, so the recording is probably dropped from the export or causes an error. The photos grid adapter has the same loop and needs the same fix.

The plain way to tell the two kinds apart is to check whether Uri.parse gives a scheme. If there is no scheme, I wrap the path with Uri.fromFile and move on. If there is one, I keep the existing MediaStore lookup, where a content URI with no row is still skipped. I don't check whether the file exists, which matches how content URIs are handled now. The adapter's comment needs to describe both cases. A test should write a recording file into the captured folder and point a pin's JSON at its plain path. The email export stream list should then contain the measured image, Uri.fromFile of the recording, and the text pin's .txt, in that order.